The generated equals methods in our request and model classes use several unrelated null-safe equality helpers. ActivateRequest and some other classes call an opaque `f_2.g`, and others call differently packaged `Preconditions.areEqual` classes. The behaviour is the same, but the code is hard to read and pulls in helpers whose meaning is unclear. Every equals method should go through the one standard Kotlin runtime equality helper, so these classes read alike and depend on a single well-known utility, with no change in semantics.

ActivateRequest.equals first checks identity and type, then compares fields one at a time. The reference fields (birthdate, code, mobilePhone, firstName, lastName, email, cardNo, plate, abroadCompanies, approvedForms) go through `f_2.g` from `d6`. The flag fields opetKvkkAndEtk, paroKvkk and paroEtk are compared with `!=`. The comparisons return false on the first mismatch, and the result for approvedForms is returned directly. `f_2.g` is probably a null-safe equals, but its name says nothing about that. Sibling classes such as RegisterRequest and UpdateMemberRequest do the same thing through `Preconditions.areEqual` in other packages. So we have three spellings of one operation.

I am replacing the `d6.f_2` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at each site. Its contract is plainly "null-safe `equals`", and the project already depends on the Kotlin runtime; other files here import `DefaultConstructorMarker` from the same package. Another option is to keep `f_2.g` and only rename it. That would still leave the `Preconditions` copies, so one standard helper is cleaner. The ordering, the early returns and the `!=` checks on the flags all stay as they are, so behaviour should not change. List fields such as abroadCompanies still compare by element order.

The same substitution applies to RegisterRequest, UpdateMemberRequest, UpdateContractRequest, AddPlateProductRequest, the requester Params classes, the nav-entry Args and PrinoMexView. Other callers of `f_2.g` or the `Preconditions` helpers still need a search before any of them can be deleted. A test should build two ActivateRequest instances with equal field values, including null strings and equal lists, and assert that they are equal. It should then change one field at a time, including null against non-null and reordered lists, and assert that each pair is unequal.